Our state checks rely on an unclear helper, `j8_2.u`, that takes the message first and the condition second. That argument order differs from the familiar convention and the call sites are hard to read and audit. The checks should use the standard AndroidX preconditions API, and each one should still fail when its condition is false.

In `ResultDispatcher`, a release completer is stored in `session.n` inside a block synchronized on `session.a`. Before storing it, the code asserts that `session.n` is still null by calling `j8_2.u("Release completer expected to be null", ...)`. The same helper guards camera state in `DispatchRunnable`, where it is called with a null message. The name says nothing, and the message-then-condition order is easy to swap by mistake. I'm replacing these calls with `Preconditions.checkState` from androidx.core.util, which is already available. I'm not keeping a local wrapper, because a standard method tells readers exactly what it does.

The new API takes the condition first. Where `j8_2.u` was given a null message, I use the single-argument overload. I still need to confirm that `j8_2.u` throws the same exception type as `checkState`, probably an IllegalStateException. A test should check that a second release completer arriving while `session.n` is still set throws, with the same message. Other callers of `j8_2` need the same update before the import can go everywhere.